The statistics endpoints, such as the registered-account count, currently answer any caller, even one who is not signed in. They should refuse anonymous requests with a 401 and keep serving a signed-in admin. The integration test must cover both cases so the protection doesn't quietly regress.

StatisticsIT builds a plain `new AdminClient()` and uses it straight away to read `/statistics/accountNum/regist`. That only works because the resource doesn't ask for a login. Once the statistics resource methods require login, that client gets refused, and the before/after counting test can't read the count at all. So the test's main client has to be signed in. Signing in can throw, which means it can't sit in a field initializer, so I'm moving it into a constructor that calls `AdminClient.signIn("admin", "admin")`. This relies on that admin account being available in the test database, which I should probably confirm.

I also want the test to prove the endpoint is actually protected, not just that it still works when logged in. At the start of `registeredAccountsAreCounted`, a fresh anonymous client makes the same GET and must get status 401. The insert-and-compare part that follows stays the same.